Voice messages in the traveler chat screen misbehave in a few ways. When a clip fails to play, its playing animation keeps running and the next tap acts as though playback is still on. Tapping a clip while another is loaded leaves the old player unreleased. The recording details panel can vanish while a new recording is in progress. If recording fails to start, the screen still thinks it is recording. Each failure should leave the UI in a clean, idle state.

Right now, when a clip is tapped, the code starts the play animation and assigns a fresh MediaPlayer to mMediaPlayer without releasing whatever instance was there, so native player resources pile up. If setDataSource or prepare throws IllegalArgumentException, IllegalStateException or IOException, the catch blocks only print the stack trace. playState stays true and the left or right animation keeps going, so the next tap probably takes the stop branch instead of playing. I'll release any existing player before creating a new one. I'll also add one recovery helper that every catch calls. It clears playState, stops the right animation based on mLeft, as the existing stop path does, then releases the player and nulls it. One helper beats three copies, and nulling the field keeps the new release-before-create check from touching a dead instance.

Two recording problems need fixing too. The delayed runnable hides mDetailLayout after 2000 ms no matter what. If a new recording starts inside that window, its panel disappears, so I'll only hide it when recordState is not RECORD_ON. When starting the recorder throws IOException, the code shows the "内存空间不足" toast but leaves recordState set, so I'll reset it to RECORD_OFF there. Tests should cover three things. A bad audio path should stop the animation, and a second tap should try playback again. Starting a recording right after a previous one should keep the panel visible. A failed recorder start should leave the state off.